The find-message submit task still uses the old helper and field names. Those are UserPrefs.getUserId, UiHelper.isEmptyText and the activity's *Text fields plus countryView. The rest of the app now uses the current names, and this file is falling out of step with them, so it probably no longer compiles. It should use the current names and send exactly the same request as before.

Right now the task builds its "/FindMessage/Add" parameters in several steps. It reads the user id through UserPrefs.getUserId. It checks the maximum count with UiHelper.isEmptyText and sends "0" when that field is empty. It reads the trimmed max and min counts and the min and max prices from maxCountText, minCountText, minPriceText and maxPriceText, and it takes the country from countryView. Other call sites have moved to UserPrefs.getUid, so the old accessor name is probably gone or going. The help activity's fields appear to be named maxCountEdit, minCountEdit, minPriceEdit, maxPriceEdit and country now. The emptiness check for an edit view is UiHelper.isTextEmpty. I'll switch every reference to the new names. I won't add compatibility aliases in UserPrefs or UiHelper, because the other callers are already converging on the new names.

The behaviour has to stay the same. An empty max count still becomes "0". Count and price fields are still trimmed and sent even when empty. The result still goes out as message 0, or -1 on an exception. I still need to confirm that isTextEmpty treats whitespace-only text the way isEmptyText did, since that decides when "0" is sent. A test should submit with a blank max count and check that CountMax is "0". It should also check that the other fields arrive trimmed under the same keys.